Our SSH command helper has several problems. It caches one session per host no matter who opened it, so after a successful call, a later call to the same host with a different user or a wrong password still runs on the old session instead of failing. It accepts any host key without consulting known hosts. It can lose the last part of a command's output. It ignores thread interrupts. It leaves the exec channel open when something fails. I want wrong credentials rejected every time, unknown host keys refused, complete output, prompt stopping on interrupt, and no leaked channels.

Today `command` looks up `sessions` by host alone and reuses whatever it finds. The cache key ignores user and password, so a call with bad credentials succeeds whenever an earlier good call left a session behind. I don't want to widen the map key to host plus user plus password, because that would hold credentials in keys and keep stale sessions alive per host. Instead, on lookup I compare `user` against `session.getUserName()` and `password` against `session.getUserInfo().getPassword()` using `Objects.equals`, so nulls are handled. On a mismatch I call the existing `disconnect(host)` and open a fresh session. I should check that `disconnect` also removes the map entry. The anonymous `UserInfo` probably returns the password it was built with, which makes this comparison meaningful. The test should repeat a wrong-password call after a good one and expect a `JSchException`.

For host keys, `promptYesNo` currently returns true and JSch gets no known hosts file. I set one on the `JSch` instance from the `ssh.knownHosts` system property, falling back to `.ssh/known_hosts` under `user.home`, and make `promptYesNo` return false so unknown or changed keys are refused. Tests need to point the property at their own file, and a separate test should aim it at a file with no entries and expect the connection to be refused. That test must first disconnect any cached session for that host, or it would pass the check without ever connecting.

In the read loop, the code stops reading as soon as `channel.isClosed()` is true, even if bytes are still waiting in the stream. If `in.available() > 0`, I go around the loop once more before reading the exit status. Both sleep catch blocks swallow interrupts, so they should restore the interrupt flag and rethrow, which the outer catch then wraps. I also move `channel` out of the try block so the outer catch can disconnect it on failure.